The drawing-image callbacks no longer build cleanly against the shared helpers and interfaces. The sign-up redirect from the drawing screen must still tell the target screen it came from "drawing", and the image-path hook must stay harmless without claiming to override anything.

When the context in fragment.activity26 is valid, the callback builds an Intent for BaseFragmentActivity. It writes "come_from" = "drawing" into a bundle extra named "bundle" through BundleUtils.putStringInBundleExtra, sets EXTRA_FRAGMENT_SIGNUP to 3, and starts the activity. The project is moving this bundle-extra helper onto StringUtils.addExtra, which takes the same key, value, intent and bundle-name arguments. I switch this call site to it and leave the rest of the intent building as it is. I still need to confirm that addExtra behaves the same way when the "bundle" extra is missing or already holds other keys.

onImagePath carries @Override, but the type it implements probably no longer declares that method, so the annotation stops compilation. I drop only the annotation and keep the empty public method, since some caller may still invoke it directly; deleting it would risk breaking that caller. A test should check that the started intent has a "bundle" extra with come_from set to "drawing" and EXTRA_FRAGMENT_SIGNUP equal to 3. It should also check that nothing starts when the context is invalid.